Several screens open their preference files with a bare `0` as the mode argument to `getSharedPreferences`. These include the detailed attendance view, upcoming class, exam list and faculty search. Readers cannot tell what `0` means without looking it up, and one place needs a comment to explain it. The mode should read clearly at every call site, with no change to how data is stored or loaded.

In `DetailedAttendance`, the methods `getDetailAttendance`, `getCourses` and the static `readFromPreferences` each call `context.getSharedPreferences(name, 0)`. The same literal appears in `UpcomingClass` (timetable, courses, attendance), `Exam_list.getExamSchedule`, and `FacultySearch`, both when reading the faculty cache and in `saveComplexFacultyPreferences`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability. `Exam_list` even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", and that comment only exists to make up for the magic number.

I'll replace each `0` with `Context.MODE_PRIVATE` and drop that comment, since the constant now says it for itself. I could wrap all of this in a shared helper that opens the preference files, but that is a larger refactor touching file-name constants and call patterns. For now, the named constant at each call is enough.

Because the value is unchanged, the same files open in the same mode. The `json_string` parsing and the empty-string fallbacks behave exactly as before. `Context` has to be imported wherever it is newly referenced; most of these methods already take a `Context`, but `FacultySearch` probably needs a check. No new test is needed beyond confirming that cached attendance, courses, exams, timetable and faculty data still load after the rebuild.